The camera's starting distance of -80000, along with its clip values, is typed as a bare literal in several places: the mediator's zoom handling, the view model's default zoom, and the view controller's camera setup and zoom-step math. These copies can drift apart. One shared definition is wanted so changing the starting zoom stays consistent everywhere.

Right now `zoomPercentageChanged` in `ViewModelMediatorImpl` calls `visualizationViewModel.setZoom(-80000d * zoomPercentage)`. So the zoom slider's percentage scales a hard-coded starting distance. `VisualizationViewModel` keeps its own `DEFAULT_ZOOM = -80000`. The view controller sets `setTranslateZ(-80000)` and divides by `-80000` when it works out `newZoomIter`. These values must agree, or the slider percentage, the default zoom and the orbit-width thinning thresholds would each measure against a different base. I'm pulling the value into a shared `CameraConstant` in the utils package. It also holds the near and far clip values.

In the mediator I replace the literal with `CameraConstant.INITIAL_ZOOM` and add the import. The view model and the view controller get the same treatment. The constant has to stay a negative double equal to the old value, so nothing changes in behaviour. A test should check that `zoomPercentageChanged(1.0)` sets the zoom to `CameraConstant.INITIAL_ZOOM`, and that 0.5 gives half of it. The nearby comments that still quote 80000 probably need a look too.